This playlist manager service no longer matches the shared Playlist and AudioService API that the other audio screens' managers now use. It notifies the service with old method names, asks the loader and expander whether they are "started", and copies author, artwork and category fields onto the expander. It then builds tracks through an old expander call. None of these names line up with the common Playlist class any more. The manager should talk to that class and to AudioService the same way its sibling managers do, so the app builds and the load, expand and destroy paths keep working.

Today this manager calls AudioService.playlistLoaded after a fresh load and AudioService.playlistExpanded after an expansion. In onDestroy it checks loader.isStarted() and expander.isStarted(). On expansion it copies author, artwork, description and category from the old playlist into the PlaylistExpander and then calls addTracks(...).build(). The sibling managers are being moved onto one vocabulary. In that vocabulary the notifications are onPlaylistLoaded and onPlaylistExpanded. The "not yet running but queued" state is isPending. The Playlist class defines id, name, title, subtitle, description and imageUrl fields, so author, artwork and category are not among them. The expander API is expand(...).build(). This file is out of step with that, which is the whole problem.

I keep the surrounding control flow and only rename. The onDestroy condition keeps its shape. It still skips cancelling while the status is SAVING or the loader is null, and otherwise marks the loader CANCELLED only when it is pending or running. The expander is still cancelled only when pending or running. I could rewrite the negated condition into the positive form the other managers use, but that adds risk for no gain. The comment above it already describes the intent.

The field mapping needs care. Author becomes subtitle, artwork becomes imageUrl, and category becomes title, while description stays as is. I take this mapping from the way the sibling managers now fill subtitle, imageUrl and title on their expanders. I should confirm that title on the expander really plays the role category did here, and is not confused with the playlist name passed at construction. The order of the notification stays unchanged. onPlaylistExpanded still receives the old playlist before the PLAYLIST_EXPANDED broadcast goes out.

Beyond this file, AudioService must expose the renamed static callbacks. PlaylistLoader and PlaylistExpander must offer isPending, and the expander must offer expand and the new fields. Those probably change with the Playlist class and still need a look. A test should check two things. First, destroying the service while the loader is pending marks it CANCELLED, but not while SAVING. Second, expanding a playlist carries subtitle, imageUrl, description and title from the old playlist into the new one.